The list-filtering coroutine that hides coins by name and applies the chosen sort order is hard to read. Its local names do not describe their values: the incoming list is called "mappedOnce", the resume argument is "src", the suspend marker is named "completion", one local is named "ArrayList" after its own type, and others are "items2", "items3" and "bundle". Some casts are redundant and one alias adds nothing. I want the class to read clearly, with consistent names across its three branches and no change in behaviour, so later fixes to the filter and sort logic are safer.

Today the class has two entry points. adapt takes the incoming list as its first argument, and either a HidePreference (kinds 0 and 1) or a SortOrder (the default kind) as its second. It builds a fresh coroutine of the same kind, stores the list and the filter, and calls invokeSuspend. In invokeSuspend, kinds 0 and 1 make a mutable copy with toMutableList. They then run one removeIf pass for each name in the union of hideCommemorative and hideCirculation. Each pass uses a StringLambda built with selector 7 or 9, wrapped in a PredicateAdapter of kind 0 or 1. The default kind looks at the ordinal: 0 keeps the list, 1 reverses it, 2 sorts it with SortComparator(4), and any other ordinal throws UnmatchedBranchException.

None of that logic is wrong. The problem is reading it. "mappedOnce" suggests a mapping step that does not happen here. "src" hides that the parameter is the resume result. A SuspendMarker local called "completion" is easily confused with the CoroutineContinuation of the same name in adapt. The worst case is the local named "ArrayList", which shadows the type name and is then aliased into "arrayList" inside the loop for no reason. The numbered names items2, items2b and arrayList2 only exist to avoid clashes that separate case blocks already prevent.

My plan is a rename-only pass. The parameter becomes items, the sort argument becomes order, the resume argument becomes result, and the marker becomes suspended. The mutable copy becomes filtered, the StringLambda becomes nameMatcher, and the sort result becomes ordered. Each case sits in its own braced block, so I can reuse items, filtered and suspended in kinds 0 and 1 without collisions. I also drop the casts to List, Collection and Iterable on values that already have those types. That relies on the items field being declared as a List, which I need to confirm before removing the casts. The HidePreference cast on filter stays, because that field serves both filter types. I considered a deeper restructuring, such as sharing the loop between kinds 0 and 1 since they differ only in the selector and adapter kind. I am not doing that now. Mixing behavioural restructuring with renames would make review harder, and this pass should be checkable line by line as equivalent.

Some things must not change. Kinds 0 and 1 must still return the copy from toMutableList, not the input. The loop must still do a full pass per hidden name. The sort branch must keep its ordinal mapping and still throw on an unknown ordinal. The unused suspend-marker local and the C_2.Q call stay as they are. I am not certain what Q does, so I leave it alone and only rename its argument. The existing comments about removal semantics and the ordinal mapping remain accurate after the renames.

This file is part of a broader cleanup. ItemSummaryCoroutine gets the same treatment with coins and records. PredicateAdapter's test inlines its temporaries. The continuation classes rename labelField and labelInt to result and resumeState. None of those renames touch this file's public surface. I should still check that nothing outside the class refers to the locals or to the parameter names by reflection, which is unlikely.

Tests should pin down the existing behaviour so the refactor can be shown to be neutral. For kinds 0 and 1: names from both hide sets are removed, a hide preference with no names returns an equal list, and the caller's list is probably left unmodified because removals act on the copy. For the sort kind: ordinal 0 returns the input order, 1 returns it reversed, and 2 returns it sorted by SortComparator(4).